Two bugs in our ExoPlayer subclass. Releasing any player clears the app-wide shared player slot, even when another instance is the one stored there. That orphans the live player. Separately, stop only works while the player is actively playing, so paused or buffering players never actually stop. Both should behave reliably.

Right now `release()` calls `super.release()` and then unconditionally does `AppController.Companion.getInstance().setExoInstance(null)`. If an older `CustomExoplayer` is released after a newer one has been stored, the newer one loses its reference in the shared slot. Probably nothing then releases it, and callers may create a duplicate. The fix is to clear the slot only when `getExoInstance()` is `this`, compared by reference. I'm not adding any other bookkeeping, since the slot itself already tells us who owns it. Releasing an instance that was never stored, or when the slot is already null, should leave the slot untouched.

`stop(boolean reset)` only calls `super.stop(reset)` when `isPlaying()` is true. But `isPlaying()` is false when paused or buffering, so in those states stop silently does nothing beyond logging. ExoPlayer 2.14 routes the final `stop()` through this override, so plain `stop()` is affected too. I'll always delegate to super and keep the log line. Tests should check three things: a paused player actually transitions to the idle state after stop; releasing a non-stored instance keeps the stored one; releasing the stored instance clears the slot.